On the boss/VIP seat in blind-date mode, the CP gift value text and the VIP cap misbehave after the seat is rebound. An update to a gift value the seat no longer shows can still rewrite its text and cap. Observers can stack up. When the VIP seat takes the gold or boy-gold cap, the wrong seat can be recorded as the cap holder, so the wrong seat gets refreshed.

Each VIP holder should react only to the gift value it currently shows, and the cap should be credited to the actual VIP seat.

Today the bind calls giftValueData.removeObserver() and then stores the new observer on the data object with setValueObserver. That only detaches whatever observer hangs off the data object being bound now. If the holder was earlier bound to a different GiftValueData, the observer registered with observeForever on that old object is not removed by this bind. It keeps firing into this holder's views, writing tvCpGiftValue and imgVipCap with stale data. The reverse can also happen: if two binds share one data object, the second bind tears down the first one's observer.

The ownership belongs to the holder, not the data. So I give BossMicroViewHolder two fields: the GiftValueData it last observed and the Observer<Long> it attached. On each bind I remove that exact observer from that exact LiveData before attaching the new one and recording both. The data-side setValueObserver and removeObserver methods are then no longer needed on this path. Whether anything else still uses them probably needs a look.

Separately, notifyCap is passed `position`. That is probably the adapter bind position rather than the seat index that notifyCap tracks for cap holders. I switch it to AvRoomDataManager.get().getVipPosition() so the VIP seat is what gets recorded.

A test should rebind one holder from data A to data B, then change A's value and check the holder's text and cap stay put. It should also check that repeated binds leave only one observer attached. Finally, gaining the cap should report the VIP position to notifyCap.